Logging in this code still goes through the older LogHolder.Logger2 holder, while the shared commons logging facility is what the rest of the codebase is moving to. Calls in RateTable and its neighbours should use the commons logger so that log output is handled in one place. Levels and messages stay as they are.

RateTable currently imports com.velronia.util.LogHolder. When its lookup catches an ErrorCodeException, it calls LogHolder.Logger2.log(30000, this, ...). Many other classes do the same, some by importing the nested Logger2 class directly: TaskRegistry, VerificationCache, SessionTracker, CidrMatcher, AuditLogger, ClientAddressResolver, FileBrowser and others. I want all of these on com.velronia.commons.util.logging.LoggingFW. Its static log takes the same arguments: the numeric level, a source that is either an object or a logger-name string, the message, and an optional Throwable. That makes each change a one-for-one swap of the import and the call, with no change to levels or message text.

I'd rather move the callers than turn LogHolder into a thin wrapper around LoggingFW, because a wrapper keeps the old holder alive. LogHolder itself probably has to stay until every caller is moved, so I still need to search for any remaining Logger2 references. When the old import was followed by a blank line, I also drop that blank line.

A test should check that each class compiles and still logs at the same level through LoggingFW.